On phones, selecting text in a curriculum page does not work the way it does on tablets. The highlight color palette panel gets bound in the phone layout, but the individual color swatches and the delete option never get wired up. Phone readers should be able to select text and use the same highlight palette (green, aqua, violet, yellow, orange, red, delete) that tablet readers already have.

setupUIMobile is the phone-only counterpart of the tablet's setupUI. It binds the page pager viewpager_sec, the back-navigation button, the loading overlay, notehighlightholder, note_hightlight_layout and color_pallet_layout. It never looks up the individual swatch TextViews text_green, text_aqua, text_voilet, text_yellow, text_orange, text_red and text_delete. Those fields are probably only assigned in the tablet path. Any code that shows the palette or attaches click handlers to the swatches would then hit null fields on phones. I want to check how the palette is shown and whether the listeners live in a shared method that assumes these fields are set. The simplest fix is to bind the same seven views in setupUIMobile, so the shared highlight code sees the same fields on both form factors. I'll keep the existing odd spellings like text_voilet, since they match the layout ids. I'll also update the method's comment to say it now binds the palette too.

A test in the reader suite should open the section on a phone, start an action mode on the current page view, and assert that color_pallet_layout is shown.